The view-binding code across the app still wraps every `findViewById` result in an explicit cast, and some files import widget classes that nothing uses anymore. On the current Android SDK, `findViewById` is generic and infers the target type, so these casts are noise. In the chat view, the dummy message in the app bar uses a variable declared far from where it is used, plus doubled parentheses around each lookup. Clean this up project-wide so the binding code is shorter and easier to read, with no change in behaviour.

In ChatView, `initDummyMessage` declares `View actionBar` at the top of the method, before the loop. It is only assigned inside the innermost branch, where the message is from `USER_TYPE.OTHER` and has non-null text. Each of the three `setText` calls wraps the lookup as `((TextView)((actionBar).findViewById(...)))`. That is hard to scan, and the variable's scope is wider than it needs to be. Further down, the session header binds `titleView`, `creatorView`, `addressView` and `imageView` with explicit `(TextView)` and `(ImageView)` casts that the generic `findViewById` makes redundant.

I'll declare `actionBar` where it is assigned, inside the branch that uses it. Each lookup becomes a single cast on `actionBar.findViewById(...)`. Those casts stay because the result is used inline and there is no assignment to infer the type from. For the typed local variables I drop the casts and let inference work. The loop order, the `break` on the first match, the name-or-username fallback and the enclosing try are untouched, so behaviour is identical. I could pull the repeated `chatMessages.get(i)` into a local too, but that goes beyond this cleanup, so I'll leave it.

The same pattern applies to the activities' `setupView` methods, including SessionActivity, RegisterActivity, RequiredActivity and SessionCreationActivity. Removing the casts there leaves imports such as `CircleTimerView`, `LoadingView` and `ImageView` unused in some files, so those imports go too. I need to check each one is truly unreferenced before deleting it. This only compiles if the project's compileSdk provides the generic `findViewById`, so the build is the real check. No new test is needed; the existing screens should show the same content.